When a sample's top depth is typed in the sample editor and it matches a hole layer that has no soil name yet, such as a layer just added in 岩性描述, the depth is not reliably kept. The sample then reaches the server without its top depth. Typed depths must always be saved.

When a hole layer matches, the fragment saves weathering, density and plasticity right away. It then queries HoleLayerSoil by holeLayerInfo.getSoilName() and applies soil-derived values, including the lab type. layerDepthTopField is saved only at the very end of that matched branch. Anything in the soil-lookup section that returns early or fails skips that save. A freshly appended layer has a null soil name, and querying with it probably fails, or at least finds nothing. So the depth the user typed is lost, even though it is the value that matched the layer.

The fix is to save layerDepthTopField together with the other plain field saves, before the soil lookup. That way the typed depth no longer depends on soil data. I don't want to guard every later step instead, because the depth has nothing to do with the soil record. The no-match branch already saves the depth, so that path is fine. A test should build a layer with depths but no soil name, type the sample's top depth, submit it, and check that the synced sample carries that depth on the server.